In the store, tapping 阅读 on an audio book's row opens the text reader, and it shows the book's mp3 address instead of any content. One example is 夜雨声, under 女频's 言情精选. The same probably happens for comics. These books should open their details page, where they can be played or viewed properly. A test should cover the audio case so it does not come back.

Right now `Book.canReading()` returns just `isOnLineBook()`, and its doc comment says online books open straight in the reader while the rest go through the details page. An audio book that the store marks as online therefore passes that check. The 阅读 button sends it to the text reader, which treats the mp3 URL as text. Comics have the same problem, since the text reader is the wrong place for them too. The cleanest fix is in `canReading()` itself, excluding `isMp3Book()` and `isCartoonBook()`. That way every caller that picks between the reader and the details page gets the correct answer, and I don't have to add special cases at each button. I'll update the doc comment to say so. Other callers of `canReading()` still need a look, to make sure none of them relied on audio or comic books reading as true.

For the test, I'll open the store in MediaScreensTest and click 女频. Then I'll wait until the description "雨夜里讲给你听的短故事。" is laid out, and walk up from it to the row that contains "阅读|". After clicking 阅读 there, the next started activity should be BookDetailsActivity, with the bookId extra set to "1005".